Every place that opens the app's shared preference files ("O3SISPrefs" and "stateStorage") passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this means the private, app-only mode, and the intent is easy to misread or to change by mistake. The calls should state the mode by its named constant, so that anyone reviewing storage of values such as the auth key, auth request id, auth code, msisdn and update info can see at a glance how each file is opened. The stored data, keys and behaviour must stay exactly as they are.

In this class, every call to getSharedPreferences opens "O3SISPrefs" with a literal 0. That includes the two branches that store "auth_key" and "auth_req_id" after matching a key against decodeString (that comparison is unclear and I leave it alone), as well as markHttpsConnection, getAuthRequestId, getAuthCode and getAuthKey. The same pattern runs through the other classes that touch "O3SISPrefs", such as the auth-code, msisdn, country-code and update-version helpers. It also appears where "stateStorage" is read for the media state.

The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare number hides the choice of mode. A future edit could swap in another value without anyone noticing what it means, and lint tools generally flag the literal. I'll use the named constant rather than defining a local constant or a shared helper that wraps getSharedPreferences. The helper would be a larger refactor, and it would route very differently typed callers through one place: BaseActivity, MsisdnLoginActivity, EncodingChecker, ContextWrapper and plain Context all appear as receivers. Naming the framework constant at each call keeps every call site readable on its own and leaves the file names and keys untouched.

Because the value stays 0, the files on disk, their keys and the commit-based synchronous writes are unchanged. The comments that rely on commit being synchronous remain true. The change has to cover every caller across the project, not only this class, so that no literal 0 is left behind for the same file. Classes that don't already import android.content.Context need that import. The two media state classes in app.sync do, and this class and the others still need a check to confirm the import is present.

Since behaviour doesn't change, a test mostly guards against regressions. It should write values through the existing setters, such as saving the auth code or setting the msisdn and update version codes. It should then read them back through the getters and confirm the round trip still works and that defaults such as the empty string and 0 come back when nothing is stored. A static check that no getSharedPreferences call passes a numeric mode would pin down the actual intent.